Some Android API calls in the app still pass raw integers: the preferences mode in the rate-delete handler, view visibilities and tab text colors. Readers have to decode what 0, 8, -1 or -16777216 mean. The calls should read clearly, with the app behaving exactly as it does now.

In RateDeleteClickListener, the click handler opens the "ratelist" preferences through adapter.context.getSharedPreferences("ratelist", 0). The 0 is the private mode, but nothing at the call site says so. The code that follows rewrites "ratelist_size" and the "menuID" keys, so this is a spot people will read closely. I want to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Its value is 0, so the file is opened exactly as before and the stored layout is unchanged. I am not routing access through a shared helper. That would be a bigger refactor than a readability pass needs.

The same cleanup covers the other handlers. The setVisibility calls take View.VISIBLE and View.GONE in place of 0 and 8. The counter tab listeners take Color.WHITE and Color.BLACK in place of -1 and -16777216. These are compile-time constants with identical values, so there is no runtime difference. A test only has to confirm that deleting a rate still writes the same keys to "ratelist" and that the tabs and buttons still show the same colors and visibilities.